Across the data-access classes, many query methods store a query's result in a local variable and then return that variable on the next line. Examples are SurfaceCentralJpaDao, VerticalMessageJpaDao, MediaChannelManagerBean, SurfaceApplicationJpaDao and ProfileUnitJpaDao. The pattern adds clutter, and static analysis flags it as a redundant local variable. These methods should return the query result directly. Behaviour must not change: the same results come back, the same exceptions are thrown or wrapped, and the same casts apply. The aim is to make the DAOs easier to read and to clear the warnings.

In SurfaceCentralJpaDao, each query method follows the same steps. It builds a TypedQuery or Query, binds named parameters such as surfaceGroup, surfaceName, qAgentId, widgetPattern, surfaceTypeId and surfaceResolutionId, and calls getResultList or getSingleResult. It puts that result into a local named result, surfaceTickets, foundSurface, surface or resultList, and returns the local on the next line. The local is never read again, logged or changed. It only renames the value for one line, and that is what the analyser objects to.

The fix is to return the query call's value directly. I keep this purely mechanical. In every affected method the return statement sits in the same place as the old assignment. That place is inside the try block where there is one, so a RuntimeException from getSingleResult or getResultList still reaches the existing catch. There it is still wrapped by QExceptionUtil.createQException, with the "QPCore" argument in the methods that pass it and without it in the others. getSingleResult still throws when no row or several rows match, so the comment about exactly one row matching stays accurate and stays in place. The comments on lower-casing and on binding the widget id as a parameter also stay where they are.

I considered going further, for example merging the createQuery/setParameter chains into a single fluent expression, or tightening wildcard return types like List<? extends Surface>. Either would widen the change and risk changing generic signatures that callers depend on. Inlining only the final assignment keeps types identical. For the wildcard methods, the expression query.getResultList() on a TypedQuery<? extends Surface> already has the type List<? extends Surface>, the same as the old local. In getSurfaceApplicationsWithWidget the call goes through the untyped Query API, so its raw List return still converts unchecked to List<SurfaceApplication>. That should not introduce a new compile error, although any existing unchecked-conversion warning probably remains, because the same conversion now happens at the return instead of at the assignment.

The other files need the same treatment, and I have to watch for casts. Where the old local had a cast, as in (ServiceJpa), (VerticalMessage), (Program), (ProfileUnitJpa) and (List<ServiceJpa>), the cast moves onto the returned expression so the static type stays the same. Where getSingleResult sits in a try with a NoResultException catch that returns null, as in the vertical message and playlist lookups, the direct return stays inside that try so the null fallback still works. The same applies to ProfileUnitJpaDao's catch, which checks for the specific error code. One method has stray blank lines after the return; I leave them alone because removing them is not part of this change.

The main risk in a sweep like this is moving a return outside its try, or dropping a cast so that a raw Query result no longer compiles against the declared return type. The compiler catches the second. I check the first by reading each catch block after the edit. Before finishing, the rest of the project probably needs a search for the same assign-then-return pattern, since other files are part of this cleanup too.

Tests can stay small because no behaviour changes. Existing DAO tests should pass unchanged. To pin the edge cases I would want a few checks. The surface-by-name lookup should still throw a QException when the name matches nothing. The tickets query should still return the ids of TICKET-group surfaces. The case-insensitive playlist and vertical message lookups should still return null on a missing name rather than throwing.